The host callback interface that fragments use to talk to the activity is confusing to work with. Its method names do not match what the methods do: showError() hides the status views, showEmpty() shows the error view, and setLoading toggles a tab red dot. On top of that, about twenty default aliases forward to the same few actions. I want one clear name per action so that fragment code reads correctly and new callers pick the right method.

I checked what the host does for each name in ViewCallback. showTitle shows a tip and fades it out. refresh makes the loading view visible and sets the LOADING state. showEmpty makes the error view visible and sets ERROR. The no-argument showError hides both the loading and error views and returns to NORMAL. getPageCount returns lastAction, which is the current page. setLoading sets the tabbar red dot, and dismiss hides the soft keyboard. The default aliases make this worse. showError(String) shows a tip, while its no-argument overload hides status views. getPageType only forwards to getPageCount, and onSubmit, onRequestStarted and hideKeyboard all end up in dismiss. So in LoadingFragment, a successful load calls "showError", which looks like a bug even though it isn't. I will rename each abstract method after what the host does, leave the MainActivity bodies as they are, and delete every default alias. Keeping the aliases would be less work, but then the misleading names would stay available to callers.

Deleting the defaults means every caller has to move to the new names. That includes LoadingFragment's validation message, load-result handling and connectivity tips, plus AppSessionHandler, the account tasks, SocialLoginFragment and PhotoPickerFragment. Other pages probably call aliases too, and the compiler will point them out. The overload is the trap here. Each showError(String) call has to become showTip, and the no-argument call has to become hideStatusViews. The check that the current page is below 100 must read the same value through getCurrentPage. A test should confirm that nothing changes in behaviour: the same tip texts appear, each load result leaves the same view visibility and ViewState, and the title-bar style still switches at 100.